The actors in org.alrelor.crushjam.actor no longer compile against the newer libGDX we are moving to. StarEffActor is one of them: its draw override uses the old SpriteBatch signature, and its raw Animation field does not yield a TextureRegion frame without a cast. I want it building and drawing its star effect as it did before, so the upgrade can go through.

StarEffActor overrides draw(SpriteBatch, float). Actor in the newer libGDX declares draw(Batch, float), so the @Override no longer matches anything and the class fails to build. Its currentAnimo field is a raw Animation built from DataAssets.getAssets().stareffAnimo. Animation is generic now, so the raw type gives unchecked warnings, and getKeyFrame returns Object unless the frame is cast.

I'll change the import and the parameter to Batch. I'll type the field and its constructor call as Animation<TextureRegion>, which is what the sibling actors (IceRemoveActor, Line, BigLightActor) are getting too. Casting at each call site would also work, but it keeps the raw type. The body keeps calling super.draw and adding Gdx.graphics.getDeltaTime() to timer. This assumes stareffAnimo holds TextureRegions, which is probably true and still needs a check in DataAssets. The rest of draw still needs a look for old API calls like the setPlayMode constant. No test exists, so I'll confirm it compiles and check the effect in-game.